The destination validation in SDMRSADestinationView builds its error dialog from two locals named only `t` and `s`. Anyone reading or reviewing the check has to trace each branch to work out which one is the dialog title and which is the body text. Across the codebase, similar single-letter and type-derived names are being swapped for descriptive ones so the code reads clearly. This method should follow suit. How the validation behaves, its branch order, and the dialog that is shown must all stay exactly as they are.

When destinationLayout is visible, the method loads the generic error title from R.string.app_dg_til_error into `t` and starts `s` as an empty string. It then walks a fixed chain of checks, each of which assigns a message to `s`: vehicle type empty, address 1 empty, city empty, state empty, zip empty, zip failing InputValidator.isInvalidPostcode, and finally, only when licensePlateView is visible, a plate length of 0 or more than 8. If every check passes it returns true. Otherwise it calls DialogHelper.showTwoButtonDialog with `t`, `s` and the OK label, then returns false. When the layout is hidden it returns true. The logic is fine. The only problem is that `t` and `s` say nothing about their roles, and a reader has to reach the dialog call to see that one is the title and the other the message.

I'll rename `t` to `title` and `s` to `message` and leave everything else as it is. I considered other options. Inlining the title string into the dialog call would also work, but it breaks the symmetry of the call. Restructuring the if/else chain into early returns or a lookup table would be a behavioural refactor, which is beyond what this tidy-up needs. Since both variables are locals, nothing outside the method depends on their names.

Neither name clashes with anything already in scope inside this block, though I should still confirm that no field called `title` or `message` is used there in a way that shadowing would change. Related renames are happening in other classes, such as the callbacks and LanguageStore, but they are independent of this one. To test it, existing coverage, if any, should still show the same message for each failing field in the same order, the plate rule applied only when the plate view is visible, true returned when everything is valid or the layout is hidden, and false returned after the dialog is shown.